The search result form still calls the UI toolkit's old method names for focusing an item, reading a component's attached data, and getting or setting a screen's parent screen. The toolkit is being renamed throughout the project, so this form no longer fits the current API. It needs to follow the new names and keep behaving exactly as before.

The UI layer is getting consistent names across the project. WaitScreen now calls setParentScreen. Other forms switch from setUserData/getUserData to setData/getData, and from setFocused to selectItem. SearchResultForm still uses the old calls in three places. The constructor puts focus on the result form with setFocusedItem. The OK handler reads the submitted fields with obj.getValue() and builds the WaitScreen with this.getParent(). handleReturn copies request.getParent() into the returning MenuScreen with setParent. Each of these should move to its new name: selectItem, getData, getParentScreen and setParentScreen. I am renaming, not changing what the code does.

I should check that getData returns the same stored object that getValue returned. The cast to String[] depends on that. I also need to confirm that getParentScreen and getParent refer to the same screen link. The "back skips the closed form" behaviour depends on that link. A test should run a search, cancel it, and check two things: the returning screen's parent is the wait screen's parent, and initial focus lands on the result form.